The discovery feed's bottom bar widget no longer builds against the shared faxian number-formatting utilities. Its comment-count formatting still points at a helper name that the utilities package probably no longer offers. We want the widget to compile again and keep showing the comment count in the same capped, abbreviated style, both in the bar and through its public comment-number getter.

Today FaxianBottomWidget imports NumberFormatUtil and calls formatCount(commentNum, 99999, "0") in two places: when it shows the comment number next to the comment icon, and in getCommentNumber. The shared faxianV2 utilities expose NumberFormatUtils with formatLikeCount, so I point both call sites there. I keep the arguments exactly the same, the 99999 limit and the "0" fallback, so the text stays as it was. Because both places format with one call, the bar and the getter can't drift apart. I'll check that formatLikeCount really takes (int, int, String) and handles zero and values above the limit the way the old helper did.

I also need the operate field to be visible within the package. Another class there probably reads it directly, the way the other classes in this sweep reach into their activities' fields. getOperate stays in place for outside callers. Most of the other files in this sweep are renames of the same kind, so nothing else in this widget should need to change. A test should show that getCommentNumber returns the same string the comment text view shows, for a small count and for one above 99999.